The vivo interstitial listener is out of step with the shared ad library. The base holder, the SDK listener contract, the session type, the controller's state fields and the display callback type have all been renamed or restructured, and the reward and other interstitial listeners already follow the new shapes. This class still uses the old names, so it no longer fits the contract or builds. I want it aligned so vivo interstitial load, show, click, display and close events keep reaching the app callback and the platform dispatcher exactly as they do today.

Today this listener extends AdHolder and implements NativeListener and RewardListener. It builds its holder from the controller's stateHolder cast to StateHolderC, taking its callbackHolder. Each handler resolves the controller through OptionalBox.of on adRef and returns quietly when that is null. Otherwise it updates controller.ready and the loaded and shown atomics, reports to controller.loader, and notifies the callback through an InterstitialErrorNotifier or InterstitialEventNotifier via callbackHolder.ifPresent. It then calls AdLoaderFactory.validatePlatform with a code: 1 for failures, 2 for loaded, 3 for shown, 4 for click and 5 for close.

The need comes from the surrounding library. The holder now exposes the callback box as config. The controller exposes its state holder as listener, and that holder's box as state. The ready flag on the controller is now named closed. I find that name unclear for something that means "ready to show", so I will say so in the comment where it is cleared. The SDK-facing interface the reward listener now implements is InterstitialListener, with onError instead of onShowFailed and onClick instead of onClicked. onLoaded receives an InterstitialSession rather than a LoadedAdSession. The displayed callback is typed as AdDisplayListener instead of InterstitialAdCallback. AdActivationTracker is reached through instanceHolder.getValue() rather than a cast through kotlin.Lazy. The reward listener in the same family has already moved to these names, so I match it rather than inventing a separate shape.

I am doing a rename-level migration and keeping the behaviour of this class as it is. The alternative the code suggests is adopting the reward listener's stronger failure handling, with reset() and postMainThreadTask(). I am not taking it. The comment here explicitly says interstitial failures only clear the flags and leave the session in adHolder, and a click leaves ready, loaded and shown untouched. Those are deliberate differences, and this is not the place to change them. One real behavioural adjustment does go in: onClick stops calling controller.loader.reportClick(). The reward listener and the other interstitial listener drop it too, probably because the loader no longer offers it in this form. I will check where click reporting now lives so clicks are not silently lost from reporting.

A few ordering details must survive. In onLoaded, the session is stored in adHolder before the price is read and before the callback hears of it. closed becomes true and loaded is released so load() can issue another request. In onShown, closed is cleared and shown set before the callback. onDisplayed is called directly only when config.value is non-null. The cast to AdDisplayListener assumes whatever sits in the state box implements it, which I need to confirm for the vivo controller's callback type. Close still leaves adHolder populated.

Beyond this file, the controller must actually have the renamed closed, listener, loaded, shown, price and loader members. StateHolderC must expose state. The notifiers must accept the config box's contents. Any code that registered this listener as a RewardListener has to accept it as an InterstitialListener. The Lazy and RewardListener imports go away.

A test should pin the following behaviour. With a null reference, every handler does nothing. onLoadFailed and onError report to the loader, clear closed and loaded, notify with codes 0 and 1, and dispatch 1, without emptying adHolder. onClick dispatches 4 with event 2 and leaves closed, loaded and shown unchanged. onLoaded stores the session, takes its price, sets closed true and dispatches 2. onShown clears closed, sets shown, calls onDisplayed only when a callback is present, dispatches 3 and notifies the tracker with INTERSTITIAL_AD. Close clears shown and dispatches 5.